The agenda lead capture screen imports the field validator under an alias that makes it read like an entry holder. Readers then think it is a different class from the one it really is. The same problem shows up in a few other places, where the session check-in tabs, the blocked-user screen and the logout flow refer to types by names that don't match them. I want these places to use each type's real name, so a reader can tell at a glance what is being used. Behaviour must not change.

Right now the agenda lead capture file imports common.FieldValidator as AgendaLeadCaptureUcEntryHolder. It uses that alias in three places: it builds the remembered entryHolder, it calls the static-style validationMessageKey to get the error key, and it types OcrHint's parameter. The alias suggests a dedicated entry-holder class for this screen, but it is just FieldValidator. Anyone searching for FieldValidator in this file finds only the import line, and anyone searching for the alias name finds no class.

The fix is to drop the alias and refer to FieldValidator directly everywhere in the file. I could rename the local variable entryHolder as well, but the name still describes the role the object plays here. Keeping it also keeps the change limited to the type name. OcrHint is public, so its callers pass a value that is already a FieldValidator. Changing the parameter type to the real name changes nothing for them, because an import alias is only a different name for the same type. The remember key, the validation condition and the error-key lookup all stay as they are.

The same pattern shows up elsewhere and gets the same treatment. In the session check-in tab content and tab list, TranslationProvider is imported as TabTextHelper. In the logout function, InvitationTokenRevoker is imported as RevokeAccountsPresenter. The blocked-user fragment imports contrastModeHelper under two aliases, LocalAnyFonts and LocalContrastMode. There I remove LocalAnyFonts and read anyFonts from LocalContrastMode, which resolves to the same symbol. This is purely a rename, so I don't need a new test. Compiling the project and running the existing UI tests for validation error text and the OCR hint should be enough to confirm nothing moved.